The view models in the media and share components, including PhotoThemeViewModel, are hard to read and maintain. The live data fields, their update calls and the RxJava scheduling chains use short, unclear names such as n, l, I, z and E, and scheduler references like io.reactivex.w.a_2.b(). Nobody can tell at a glance which thread a request runs on or how results reach observers. These classes should use the standard, readable AndroidX LiveData and RxJava names, and the common API methods they call should have clear names. Loading and filtering behaviour must stay the same.

PhotoThemeViewModel holds its themes in a field typed as n, imported from androidx.lifecycle. It pushes every update through a method called l: the full list, the filtered list, and null in both the failure path and onRequestFinished. fetch builds a request with href "1136" and chains I, z and E on the common API's getThemeList call. The arguments are io.reactivex.w.a_2.b() and io.reactivex.android.b.a_2.a(). The comment above says that last one is where results are delivered, but nothing in the names says it is the main thread or that the first is the IO scheduler. The code is not wrong, but it is unreadable, and the same pattern repeats in the share component's view models.

I want the real public names. The field type becomes MutableLiveData. Updates go through postValue. The chain reads subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. I use postValue rather than setValue because filterThemes can be called from anywhere, and postValue is safe off the main thread. It also keeps every call site in this class and its siblings on one uniform call. One thing to watch: postValue coalesces updates. If several values are posted before the main thread runs, observers only get the last one. In fetch, onSuccess posts the list and onRequestFinished then posts null. The comment on onRequestFinished talks only about errors, but the code posts null unconditionally. I am not changing that order, but it needs its own look, because coalescing makes it matter what observers actually receive.

The API method names have to change together with the interface. getThemeList becomes fetchThemes here. getPhotoSkiMatches, getCircleTags and commonRequest are renamed the same way in the other view models, so the common API declaration must change with them. Every other caller of those methods probably needs updating too, and a project-wide search is required. The public getter getThemes changes its declared type to MutableLiveData. Callers that observe it should not care, but any caller that stored the old type explicitly will need to follow. allThemes handling stays as it is: clear, then refill, so repeated fetches do not duplicate.

A test should use an instant task executor and trampoline Rx schedulers. It should check that filterThemes with an empty filter posts allThemes unchanged. It should check that a non-empty filter posts only the matching subset. It should check that a failed fetch leaves themes null while allThemes keeps its previous contents. A successful fetch should replace allThemes rather than append to it. The test should also record the final observed value after a successful fetch, so the success-then-null sequence is pinned down explicitly.